Our activities still wrap almost every `findViewById` result in an explicit cast, such as `(Spinner)`, `(AppCompatEditText)`, `(TextInputLayout)`, `(Toolbar)` or `(FloatingActionButton)`. The lookup already returns the type the receiving variable or parameter asks for, so the IDE and lint flag these casts as redundant. They add noise throughout the address, login, complaint, status, splash, success and tabbed screens. Please remove the redundant casts across the app so the warnings go away and the binding code is easier to read. Screen behaviour must stay exactly the same.

Across the activities, views are looked up with `findViewById` and the result is immediately cast to a concrete widget type. In the address screen this pattern covers the district, country, police-station and state spinners, the toolbar, the validate button, and every `AppCompatEditText` / `TextInputLayout` pair bound in `bindAddressFields`. The same pattern shows up in the login, first complaint step, search status, splash, success and tabbed screens. Each cast names exactly the type of the field, local or parameter it feeds.

The casts exist only because `findViewById` once returned a plain `View`. In the framework and AndroidX versions the project probably builds against now, it is declared generically and returns `T extends View`. Java infers `T` from the assignment target, so the cast is redundant. It is also a second place where the type is written, and that second place can drift from the field declaration. The tooling reports each one as a redundant-cast warning. The cleanup is purely mechanical: drop the cast and let inference pick the type from the left-hand side. The fragment's `rootView.findViewById` for the `WebView` counts too, because the `View` method is generic in the same way.

I considered moving to view binding while I'm touching these lines, and rejected it. That would change how every screen gets at its views, touch layouts and build config, and turn a no-behaviour-change cleanup into a refactor that needs real review. Dropping the casts keeps the existing field types, IDs and call order intact. Each line is trivially checkable: the runtime lookup is the same, and the implicit checked cast the compiler inserts is still there.

The cases I have to watch are the ones where inference has no obvious target. Plain assignments to typed fields and locals are fine. In the login screen, `setSupportActionBar((Toolbar) findViewById(R.id.tool_bar_top))` becomes a bare call passed as an argument. That works because `setSupportActionBar` takes a `Toolbar`, so `T` is inferred from the parameter. Once the cast is gone the `androidx.appcompat.widget.Toolbar` import in that file is no longer referenced and has to go, or it becomes an unused-import warning. Other files still declare `Toolbar` locals and keep their imports. I'll still need a look at the remaining screens for any call that is chained directly, or passed to an overloaded method. Without a cast, such a call would infer `View` or become ambiguous, and I'd leave the cast or introduce a typed local there. The outer parentheses in the login screen, such as `this.usernameInput = ((AppCompatEditText) ...)`, also become pointless and get dropped.

Nothing else should change. The surrounding logic in the address screen stays as it is: the order of applying the `loginConnect` profile defaults versus the session values on `appState`, the `TextWatcher`s that clear errors, and the spinner adapter setup. The same holds for the complaint and login screens. I'm deliberately not folding any unrelated fixes into this, so the change stays reviewable as a pure cleanup.

For verification, the main check is that the project compiles cleanly and the lint and IDE redundant-cast warnings for these files are gone. No unused-import warning should be left behind. Behaviour is best pinned by the existing UI flows. Opening the address screen should still show the prefilled address, village, tehsil and pincode fields and populate all four spinners. Login, the first complaint step, search status, splash, success and the tabbed screen should bind their views without a `ClassCastException` or null lookups.